The left and right menu buttons share one navigation drawer, and the drawer's open/closed toggle misbehaves after either button is tapped. The state the toggle relies on seems to be lost on every click, so it opens when it should close, or the reverse. Both buttons should toggle the drawer reliably from their own side.

Right now each click listener builds a brand-new DrawerLayout.LayoutParams (WRAP_CONTENT by MATCH_PARENT), sets the gravity to START or RIGHT, and assigns it to the navigation view. That moves the drawer to the start or right edge. But DrawerLayout keeps the drawer's open state and slide offset inside its LayoutParams, so the fresh object wipes that state. The toggle logic further down then reads a drawer that looks closed even when it is open. It probably also loses any width or margins set in the layout XML.

The fix is to take the navigation view's existing params, cast them to DrawerLayout.LayoutParams, change only the gravity, and assign them back. Assigning them back still triggers a relayout so the new edge takes effect. Keeping a drawer for each side would avoid the gravity swap entirely, but it is a larger change. RightMenuClickListener needs the same edit, and the ViewGroup import is no longer used in either file. A test should open the drawer with one button and then press the same button to check it closes. It should also switch between the left and right buttons.